The EntityEnderman class is hard to read and maintain because its parameters and locals have meaningless one- or two-letter names like g, s, o, i, dd, re, ds, k and l2. Anyone reviewing NBT loading and saving, spawn checks, damage handling or drop logic has to trace every use to work out what a variable holds. I'd like every parameter and local in this class to have a descriptive name, with behaviour left exactly as it is, so future fixes to this mob can be reviewed with confidence.

This class reads and writes its state through a CompoundTag passed as g. It pulls a timer and an owner string s, turns s into ownerId, looks up a player o, and sets that player as the revenge target and attacking player. Elsewhere, i is a boolean-like int in getCanSpawnHere, hasCountdown and isNotColliding. o is the attacker in attackEntityFrom and randomizeTimers, and x is the revenge target. In spawnPages, i, j, k, l2 and k2 are the looting level, the drop counts and the loop counters. dd, re and ds are difficulty, spawn data and world. None of these names say what the value means, and that is the whole problem. The logic itself is not in question.

I want a rename-only pass. Each name should describe its role: tag for the NBT compound, owner for the stored UUID string, player for the looked-up player, and attacker for the damage source's entity and for the argument to randomizeTimers and randomizeTimersOf. The float parameter of attackEntityFrom becomes amount, the parameter of setRevengeTarget becomes target, and those of spawnPages become playerKilled and lootingLevel. The drop counters become commonCount, dropped, extraCount and extraDropped. The int flags become canSpawn, counting and free, after what each method returns. onSpawn takes difficulty and data, spawnRandomPages takes difficulty, and the constructor takes world. I am leaving the scrambled string-key expressions, the XOR-built constants, the key-derived locals named l and the assertionsDisabled branches alone. Changing those would mean changing behaviour or the keys used for NBT, which this task should not touch.

There is one small semantic tidy-up. In readEntityFromNBT, the player is passed to setRevengeTarget through an explicit LivingEntity cast. Once the variable is called player and typed as Player, the cast is probably redundant, assuming Player extends LivingEntity. I still need to confirm that, and confirm that setRevengeTarget has no overloads whose resolution would shift without the cast. A null player should still go through unchanged, and the null check afterwards stays as is. In randomizeTimers the cast stays, because the parameter there is an Entity2 checked with instanceof.

I need to watch for shadowing. The constructor parameter world now has the same name as the inherited world field used in readEntityFromNBT and isNotColliding. Inside the constructor it is only handed to super, so nothing changes, but any later line added there would see the parameter. In spawnPages, the old name l2 probably existed to avoid clashing with the local l. The new names sidestep that. I also have to keep the exact comparisons: the while loops still run while the counter is less than the count, and each flag method still returns the flag compared with zero.

Every rename must be consistent within its method, including the calls to super. The super calls in onSpawn, attackEntityFrom, writeEntityToNBT and readEntityFromNBT must pass the renamed parameters. randomizeTimersOf must forward attacker. Because these are parameter and local names, callers in other classes are unaffected. Overrides elsewhere do not depend on parameter names either, so I expect no other file to need changes.

Tests should pin down behaviour that a slip in renaming could break. An NBT round trip should preserve the timer and the owner UUID, and an empty owner string should leave ownerId unset. Loading with an owner present should set the revenge target when the player is found. Damage from a player should randomize the timers and set the revenge target. getCanSpawnHere should be false on peaceful difficulty. The drop counts in spawnPages should stay within the bounds set by the looting level.